In the media library's photo album, the full-screen viewer's Share button does not work. Share hands over a file under a name that nothing ever writes, so there is nothing real to share. Loading a photo should also save it to that name, and Share should then pass that saved file to the chooser as a proper file reference.

Separately, Download on an offer in the library list fetches the thumbnail image rather than the full image. It should download the offer's actual image file.

Both should be covered by the media library tests.

The photo album test opens the gallery, taps a photo, and checks that the full-screen pager lands on it and that Download requests the right URL. It then simulates the photo arriving by clearing Glide on the PhotoView and calling setImageBitmap directly, scales the photo to 2 and checks that a swipe leaves the pager on page 1. Nothing in it touches Share. That matches the adapter's current behaviour. ViewAllImageAdapter loads the image with Glide straight into the view and never writes a file. Its shareImage builds a path from the share directory, the URL's last segment and ".png", and its own comment admits that the file must already exist. It also wraps that path with Uri.parse, so the URI has no file scheme.

In the adapter, I am replacing the Glide load with a Picasso Target built by createTarget. The target shows the bitmap and saves it under the same name shareImage uses. Picasso holds a Target only weakly, so the adapter stores it in the PhotoView's tag to keep it alive. shareImage switches to Uri.fromFile. That gives the test a clean hook. Rather than faking the load through setImageBitmap, which would skip the save entirely, the test pulls the Target from photo.getTag() and calls onBitmapLoaded with a 100 by 100 bitmap and LoadedFrom.NETWORK. This exercises the real path from load to save to share. Clearing Glide no longer makes sense, so that import goes.

The saved file's location needs care. The test expects "share_image_2.jpg.png" in the public Downloads directory. That assumes Utils.getShareFilePath resolves to that directory with a "share_image_" prefix, and it is worth confirming before relying on it. The save probably happens off the main thread, so I poll with Screens.waitUntil on saved::exists with a 5000 ms limit instead of asserting immediately. After that, I tap img_share and unwrap the chooser's EXTRA_INTENT. Its EXTRA_STREAM must equal Uri.fromFile(saved). That pins both the file name and the file scheme, which the old Uri.parse form would fail.

The zoom-lock check stays after the share steps. The test calls onBitmapLoaded on the Target, which leaves a real bitmap in place, so setScale(2f) still has something to zoom. The swipe should still leave the pager on page 1. I am renaming the test to say that it shares the photo once loaded. The new code needs imports for Uri, Environment, File, Picasso and Target.

For the offer list, OfferDataAdapter's download handler currently reads getThumbnailPath, and its comment says so on purpose. It is switching to getDownloadShareFilePath. The test currently only checks that the last download starts with "https://media.example/library/71". That loose prefix lets the thumbnail URL pass. I am tightening it to an exact match on "https://media.example/library/71.jpg", the same value the share-text assertion above already uses. The "Downloading.." toast check stays as it is.